On the personal accident medical history step, a main question that asks each member to type an answer (question type "2") has its typed answers ignored. Only the checkboxes are read. A member's typed reply, such as which sports they play, never reaches the stored answers. Such a row also fails validation even when an answer has been typed. Typed answers should be saved against the member and the question. A row with a typed answer should count as answered, so proposers can move on and the insurer gets the information.

When the Next button collects medical history, each main question row that has no expanded member panels is read only through its checkboxes. For each checkbox the loop sets a `checked` flag, and a row with nothing checked is highlighted and fails validation. The row's `llEtViewUser` container holds the per-member input rows for type "2" questions, and nothing reads it. So the typed text is dropped and the row always looks unanswered. That is the whole cause.

I'll add a pass after the checkbox loop in that same branch. It walks `llEtViewUser`'s children. In each input row, child 0 is the member's name label, tagged with the member id, and child 1 is the EditText. A non-blank trimmed answer is appended to `state.answerMemberIds`, `state.answerValues` and `state.answerQuestionIds`, using the question id from `tvMainQue`'s tag, and it sets `checked` to true. I keep this inside the existing branch, not in a new path. That way the highlighting, the `validate` gate and `buildHistoryData` stay as they are, and typed answers travel in the same parallel lists as checkbox answers. Whitespace-only input is treated as empty. Rows with expanded member panels keep their current handling. The comments that describe the rules need updating to mention typed answers.

The test adds a type "2" question with ID 504 to `mainQuestions` after loading the proposer. It answers "No" to the first three questions and types "Cricket" into the fourth row's EditText, then presses Next. It checks that the stored Answers contain the serialized entry for 504, with the member and "Cricket" in the expected format. That pins down both that validation passes and that the typed value is sent.